Area-label cutting has no test for a polygon much larger than one tile at the label level. Right now only small squares are exercised. A large polygon should get a label in every tile of the label level that it covers, not a single label or a handful of them. A test should pin this down so that a regression in large polygons does not go unnoticed.

The existing area-label tests in LayerTileTasksTest cut labels for small squares. They compare the label storage keys against expectedPoints at levels 6–7. Nothing checks a polygon that spans many tiles at the label level. That case is where a cutter might put one label per feature at its centroid instead of one per covered tile. I want a test that asserts the per-tile behaviour. I won't restate it through the production code, because I haven't checked exactly how AreaLabelCutTask splits polygons. I'll derive the expected set independently.

The plan is to create a "large" table with a 3°×3° polygon from 100.3,30.3 to 103.3,33.3 and register it with hasPolygonLabel in advancedOptions. Then I build a map to get the grid and run AreaLabelCutTask at level 9 only. For the expected keys I sample the interior on a 0.01° lattice, starting at 100.31/30.31 and staying strictly below 103.3/33.3, and map each point through TaskHost.tileOf at level 9. Starting just inside the edges keeps tiles that only touch the boundary out of the set. Tiles at level 9 are much larger than 0.01°, so the sampling should reach every covered tile. Comparing TreeSets gives a readable diff when the test fails. No production code needs to change for this test, unless it exposes a failure.